In the picking bill list activity, setting up the list and its item click handling carries needless clutter. There are single-use locals for the layout inflater and for the adapter, plus the imports they need. Tidy this so the setup reads more directly. Inflating the paging footer, and opening the picking bill detail screen with the tapped bill's id, must behave exactly as they do now.

Right now the setup code stores getLayoutInflater() in a local mInflater only to inflate R.layout.footer once. The item click listener stores parent.getAdapter() in a local Adapter only to call getItem(position) once before casting to WmsPickingBillAtom. Neither local is reused, so they add lines and need the LayoutInflater and Adapter imports for no benefit. I'll inline both calls and drop the two imports, keeping the other android.view and android.widget imports the class still uses. I keep the footer inflated with a null parent, because the existing comment says it is attached to the list only when paging starts. Passing the list as parent would change that lifecycle. I also keep the explicit cast on getItem, since AdapterView<?> returns Object.

Behaviour should not change at all: the same inflater, the same adapter lookup and the same getBillId extra on the intent. One point to keep in mind is that the adapter fetched through parent is probably a header/footer wrapper once the footer is attached. The position mapping is therefore identical to before, and tapping the footer itself is handled by its own click listener. A quick manual check covers it: the footer shows while paging, and tapping a row opens the detail with the right billId.